The Run Geocoder dialog has three rough edges. It fails when no geocoders are defined. Toggling the "disable spatial indexes" and "disable spatial triggers" check boxes is never reported to the dialog's state handling. If the database connection cannot be obtained, the run quietly stops and the user sees nothing. The dialog should cope with an empty list, react to both check boxes, and show connection errors.

In initialization the dialog always calls geocoderNames.setSelectedIndex(0). The comment says this gives the OK handler a current item to read the geocoder name from. With an empty combo box, selecting index 0 is probably out of range and throws, so I only make the call when getItemCount() is greater than zero. The OK handler then needs a look, to see how it behaves when nothing is selected. setupFieldListeners currently does nothing, with a comment saying no fields get listeners. The class has an itemStateChanged handler, so I register the dialog as an ItemListener on disableSpatialIndexesCheckBox and disableSpatialTriggersCheckBox.

In the run path, when context.getException() is set after db.getConnection(context), the code writes a trace and returns. The user gets no message, and the progress indicator is probably left showing. I add a call to SpatialMessageHandler.show(getParentFrame(), ...) with the exception text and call showProgressIndicator(false) before returning. Tests should cover three things: opening the dialog with no geocoders, check box toggles reaching itemStateChanged, and a failed connection producing a visible message with the progress indicator hidden.